DisplayUtils has two helpers that convert dp to pixels, and call sites across the list and room adapters use both. Every dp-to-pixel conversion should go through one helper, so sizing behaves consistently and the duplicate can later be retired without touching screens again.

In this adapter, bindFamilyItem sizes the family poster request with DisplayUtils.dpToPxInt(40) for both width and height. The same pattern appears elsewhere: 72dp avatars, the 22dp star tag cap in RoomViewStyle2, 15dp level spans, a 4dp title margin, and the 100dp intimacy track in MyLoveGroupAdapter. All of these call dpToPxInt, while DisplayUtils.dp2px does the same job. I am switching each call site to dp2px rather than making dpToPxInt forward to it. A forwarding alias would keep both names alive and let new code keep picking either one.

The risk is rounding. If the two helpers round or truncate differently, a converted size could shift by a pixel. That matters most in the intimacy-width arithmetic, where the result is multiplied and then divided. I still need to compare the two implementations, and I need to find every remaining dpToPxInt caller in the files I have not opened yet. A test should pin down that dp2px returns the same integers as before for 4, 15, 22, 40, 72 and 100 dp at a few densities.